The telemetry event type enum on the `I13nService` interface is called `TelemetryEventType2`. It appears in the public `trackTelemetry` signature and in the `TelemetryEvent` constructor. The trailing "2" is unclear and reads badly for anyone calling the telemetry API. The enum should carry the plain name `TelemetryEventType`, and callers should refer to it by that name. The constants, their numeric values and the telemetry behaviour should stay exactly as they are.

Today `TelemetryManager2` converts an `AnalyticsConfig2.TelemetryEventType2` into an `I13nService.TelemetryEventType2` with a switch. A null input and the default branch both fall back to image download. The same `I13nService` enum type is used by the `trackTelemetry` declaration on the interface, by its override in `Yi13nImpl`, and by the field and constructor of `TelemetryEvent`. I am renaming only the `I13nService` enum and its private constructor. Its constants and `val` numbers stay the same, and per its doc comment `getValue` returns those numbers and `TelemetryEvent` writes them as "telemtype". So nothing changes on the wire, and since the numbers do not depend on `ordinal()`, ordering is not a concern.

I am leaving `AnalyticsConfig2.TelemetryEventType2` alone. It is a separate enum with `YSN`-prefixed constants, and renaming it would widen the change for no gain here. That means the switch still maps between two differently named enums, which is fine. Every reference to the `I13nService` type has to be updated, because the old name stops compiling. That covers `TelemetryManager2`, `TelemetryEvent`, `Yi13nImpl` and the interface itself. Other callers or subclasses of `I13nService` probably exist, and they still need a search. A test should check that each config type still maps to the matching service type, that null still gives image download, and that the "telemtype" number in the serialized event is unchanged.